After the daily-activity storage was reworked, the streak check in UserActivityManager no longer builds. It still reads the old activity fields, hands a possibly-null value to the logger and uses the old call that starts the sync worker. Streaks have to be evaluated and synced again, with the same criteria as before.

The streak check counts a day as met if any one criterion holds: at least 300 seconds in total, at least one practice, or at least five words reviewed. It reads `totalTimeSpentSeconds` and `wordsReviewedCount` on the activity. The activity model now exposes `totalTimeSpent` and `wordReviewCount` instead, so I rename the reads and keep the thresholds and the `>=` comparisons exactly as they are. The comment about five words with zero seconds still describes the behaviour. `currentVal` is apparently nullable now, and `ActivityLogger.logStreakMet`/`logStreakNotMet` want a non-null value. Inventing a default would write a false value into the log, so I would rather skip the log line when the value is missing.

The worker's entry point is now `schedule` and no longer `enqueue`, and I keep the argument 3. The broadcast when status is 1 and the return of true, which reports that the criteria were met, stay as they are. A test should check the boundaries: 299 seconds alone is not met, 300 seconds is met, and five reviews with zero time is met. It should also check that a null `currentVal` does not crash the check.